The app-launch screenshot harness runs on the stock Robolectric runner. So it does not start like a fresh device process: process-wide state from earlier starts lingers, manifest content providers are not created, and install-time permissions are missing. It should launch the app the same way the tests now do.

AppLaunch is run through JUnitCore from main() or run-app, not by surefire. It is annotated with RobolectricTestRunner, LibraryApplication and native graphics mode, and it saves a screenshot. The launch tests (LaunchTest, LaunchErrorTest, NewsFlowTest, N3kRulesTest) are moving to the shared AppTestRunner. Before each test, that runner resets UserProfile's one-profile flag, AppInitializer's instance and ProcessLifecycleOwner's counters, has the content providers installed, and afterwards grants the manifest's install-time permissions. If AppLaunch stays on the plain runner, its screenshot shows a start that the tests no longer check: no androidx.startup providers, and no permissions a device would grant at install.

The change is only the annotation and the now-unused RobolectricTestRunner import. AppTestRunner is in the same package, so no import is needed. The @Config and @GraphicsMode annotations stay as they are. I should confirm that main() still drives it through JUnitCore, and that a run produces the screenshot at the configured path with the app past its launch screen.